The submission screen no longer compiles against the current info-row view API: its code sets company name, first name, last name and phone through a property-style `value` that the view probably no longer exposes. The screen needs to build again and still show these driver details correctly.

Right now SubmissionFragment fills in companyInfo, firstNameInfo, lastNameInfo and phoneInfo with Kotlin property syntax (`value = ...`). That only works when the view type offers a getter and setter pair that Kotlin can treat as a synthetic property. The info view probably now exposes only a `setValue` function with no matching getter, so the property form stops resolving. The simplest fix is to call `setValue` directly. Adding a real `value` property to the view would also work, but that means changing a shared type just to keep one call style. The null check on companyName still hides companyInfo when it is null. The driver name and phone values are still passed as they are, so I need to check whether `setValue` accepts a nullable string.

Other callers in this update need the same kind of fix, going whichever way each API now requires. NewReceiptFragment switches to `setMaxSize`, `getDriverCustomer()`, `getUserProfile()` and `setText`, and moves to the `listener` property instead. Its `onRequestPermissionsResult` signature and the nullable `adminArea` also need adjusting. A quick test should bind sample submission data and confirm each field shows the right text, and that the company row stays hidden when companyName is null.